When the terms screen loads the contract, the returned version is thrown away, so later registration cannot say which terms were agreed. A failed request, such as an agreement sent with an expired session, also shows nothing. The version should be kept and errors shown.

Right now `ContractPresenter` is a pure fire-and-forget callback: `onSuccess` and `onError` are empty, and its doc comment says both are ignored. So a loaded contract's version code never reaches the shared `ContractModel`, and the registration request has nothing to send. A failure such as an expired session when tapping agree just disappears. The user sees no reaction and the terms are not recorded.

In `onSuccess` I check `value instanceof ContractModel` because the same callback probably also serves the agree request, whose result is something else. Only a real contract should overwrite the stored version. I copy the version into `ContractModel.getInstance()` rather than keep a field here, because registration reads it from there. `getInstance` now keeps the static model, and the save path serializes as `ContractModel` instead of `UserInfo`. Whether `setVersionCode` persists by itself still needs a look. For `onError` I use `ToastUtils.showError`, since no view is attached to show it. Tests should check two things. First, an agreement made after sessions expire leaves the terms unagreed and toasts the login-expired text. Second, a registration after loading the contract records agreed terms.